The gallery, report and procurement screens cannot reach the backend through the handover repository. The API client it holds is private, and it has no calls for villages, package/design info or procurement. These features need that data to load, and the repository must compile against the current ApiService.

Right now HandoverRepository keeps apiInterface private. Helpers such as the gallery coroutine and ReportViewModel already call repository.apiInterface directly, so the property has to be public. The repository also offers no way to fetch villages, package/design info or procurement results, although ApiService has getVillages, getAllPackages and submitProcurement. The multipart upload call passes imagePaths as-is. ApiService declares the file part as MutableList<MultipartBody.Part>?, so I convert with toMutableList() instead of changing the interface signature. That conversion also copies the list, which means the caller's list is not handed to Retrofit.

I'm adding three thin suspend wrappers: fetchVillages, fetchDesignInfo and getProcurementInfo(ProcurementRequest). Each returns whatever NetworkResponse ApiService gives back, with no mapping, which keeps the repository consistent with how callers already switch on NetworkResponse.Success, ServerError, NetworkError and UnknownError. ProcurementRequest needs an import. The other callers still need a check that they use the renamed ApiService methods. A test should confirm that each wrapper hands back the service's response unchanged and that the upload receives every image part.